The native-ad code in the home screen talks to the ads SDK through single-letter method names such as a(), d() and j(). Several of these are overloads, so builder.a(...) registers both the ad-loaded listener and the failure listener, and the ad's headline, body, icon and so on are read through calls whose meaning can't be seen at the call site. That makes the code hard to read and review, and it probably won't line up with the SDK's published API. The ad code should use the SDK's descriptively named methods and behave exactly as it does now.

Today the loader setup builds an AdLoader.Builder with the admob_unit_id string and calls builder.a twice. One call passes a NativeAdLoadedListener and the other a NativeAdErrorListener, and only the argument type tells them apart. populateAdView gets the video controller through nativeAd.j() and registers a callback through vc.a(HomeAdAdapter). It then uses vc.a() with no arguments as the has-video test. Without video it draws nativeAd.f().get(0).a(), and it fills the text and optional fields through d(), b(), c(), e(), g(), i(), h() and a(). Even the comments describe the logic in terms of vc.a() and nativeAd.f(), so a reader has to keep a private lookup table in their head.

The meaning of each letter is unclear from the names alone, but it can be worked out from how each value is used. The value passed to the headline view is the headline, the one passed to setRating after floatValue() is the star rating, and the Image accessor yields a Drawable. The test stub TestAd agrees: it returns "Body", "Install" and "Headline" from what I am naming getBody, getCallToAction and getHeadline. So the mapping is d→getHeadline, b→getBody, c→getCallToAction, e→getIcon, f→getImages, g→getPrice, h→getStarRating, i→getStore, a→getAdvertiser and j→getVideoController. On the controller it is setVideoLifecycleCallbacks and hasVideoContent. On the builder the two a overloads become forUnifiedNativeAd and withAdListener.

I want to rename the calls in place and not add a local wrapper that hides the letters behind helper methods. A wrapper would keep the unclear names alive in one more spot and add indirection to code that only needs to read like the SDK documentation. A straight rename also keeps every branch's structure identical, which makes review easy.

The rename can't stop at this file. The listener and callback classes have to extend or implement the named types. HomeAdAdapter and PdfListAdAdapter become VideoLifecycleCallbacks overriding onVideoEnd. NativeAdErrorListener becomes an AdListener overriding onAdFailedToLoad. NativeAdLoadedListener implements OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. PdfListActivity has the same loader and populate pattern and needs the same treatment, along with its interstitial field type. The TestAd stub in the home screen test overrides these methods, so its overrides must be renamed too or it stops compiling. Other callers of the old names probably exist and still need a search.

Behaviour has to stay byte-for-byte the same. A missing icon still sets the icon view to GONE. Missing price, store, star rating or advertiser still sets those views to INVISIBLE, so their row space is kept. The video check still decides between the media view and the image view, and the non-video path still reads the first image. The null checks keep their exact form. The comments that mention vc.a() and nativeAd.f() get rewritten to the new names so they still describe the code.

A test should pin the observable result for the TestAd stub after the renamed methods are wired up. The headline, body and call-to-action views should show "Headline", "Body" and "Install". The icon view should be GONE, and the price, store, star rating and advertiser views should be INVISIBLE. Assuming a fresh VideoController reports no video content, the media view should be GONE and the image view should hold the stub's drawable.